Many Robolectric tests repeat the same two lines: build a bare FragmentActivity, then set a Material theme on it before inflating dialogs or bindings. The setup should come from one shared spot in the test process helper, with the theme overridable, so the tests stay short and consistent.

Today PermissionRequestTest, CoordinateDialogTest, MarkerEditDialogTest, GpsConnectionGuideDialogTest, BaseDialogFragmentTest, GuideItemMapperTest and ItemBaseBindingTest each call Robolectric.buildActivity for FragmentActivity and then setTheme on controller.get() by hand. Most use Theme_MaterialComponents_Light. The binding tests use the NoActionBar variant. TestProcess already holds the shared Robolectric process setup, so it is the natural home for this. I will add a function there that returns the ActivityController with the theme applied, defaulting to the Light theme and taking any other theme as a parameter.

It has to return the controller before create, not an activity that is already set up. The theme must be set before onCreate. Also, PermissionRequestTest calls create, reads the permission checker, and only then calls start and resume, while the other tests call setup. Each test then drops its Robolectric import. The tests outside this package import TestProcess instead. Their assertions stay as they are, so they already pin the behaviour down.